Several composable content classes in the app.esim package, including the top-up bottom sheet content, take their lambdas through the project's own interfaces V3.f and V3.c_2. They override a method named g instead of the standard Kotlin lambda contract. Because of this they can't be passed straight to code that expects kotlin.jvm.functions.Function3 or Function1, and the odd names make the sheet hard to read. These classes should implement the standard Kotlin function interfaces and their invoke method. Rendering, field updates and button behavior must stay exactly as they are now.

TopUpSheetContent today implements V3.f. Its three-argument entry point is g(obj, obj2, obj3). Inside g, obj2 is cast to the composer N.p_2 and obj3 to the changed-flags int, and the sheet is built from that: the plan header, the amount, price and name fields, the error line, and the Top up button or the confirmation card. Each field's change callback is a remembered FieldUpdater, stored through composer.d0, cast to V3.c_2, and passed to J.F0_2.a.

What I need is for these objects to speak the standard Kotlin function contract. I'll make the class implement kotlin.jvm.functions.Function3 and rename g to invoke with the same three Object parameters and the same body. The three field callbacks (onAmountChange, onPriceChange, onNameChange) will be cast to kotlin.jvm.functions.Function1. One option would be to keep V3.f and add a bridge adapter around it. That leaves two parallel contracts and still relies on the unclear g name, so I'll convert directly.

This is not a change local to this file. The sibling classes ItemContent, MonthlySalesContent, ScopedContentLambda and ReportScreenLambda get the same treatment, and ReportScreenLambda's constructor parameter becomes Function1 too. The new casts to Function1 only succeed if FieldUpdater itself implements Function1. I still need to check that, and the same goes for the other remembered handlers such as ActionHandler, MonthListLambda, FunctionDispatch and DispatchLambda. Every call site that currently invokes .g on these objects, or hands them to something typed V3.f, has to switch to invoke and Function3. The receivers of the callbacks need checking as well: J.F0_2.a, AdminCategories.JsonView, CheckoutUi.CharityMonthRow and the viewinterop call. Their parameter types must accept Function1, or the code will not compile.

The logic itself does not change. The flag checks on changed, the remember/d0 slots and the composer.p calls stay exactly the same. A test should render TopUpSheetContent through invoke and confirm that typing in each field updates its own MutableState: amountState, priceState and nameState. It should also check that the remembered Function1 instance is reused across recompositions, and that nothing still calls g.